When an ALTER DISKGROUP statement is built with the resize option, the size and unit values are copied straight into the SQL text. Malformed values therefore end up in the generated statement. The generator should reject anything other than a whole number with a K, M, G or T unit, and it should report a localized error instead of producing bad DDL.

In the method that builds the ALTER DISKGROUP buffer, sizeToken is assembled as " SIZE " + g.getSize() + " " + g.getUnit() whenever isResizeSpecifiedOption() is true. Nothing checks either value, and both are written into the statement unquoted. So any text in the size or unit, including spaces or extra clauses, flows directly into the DDL. Quoting is not an option, because SIZE needs a bare number and unit keyword. The right fix is to allow only the expected forms before the token is built. That means the size must be all digits and the unit must be a single K, M, G or T in either case, which matches how OsmObjectCommandHandler probably supplies them.

I'll pass both values through stringToString before matching, so that null values are handled. On failure I throw IllegalArgumentException carrying the PARAMETER_NOT_AVAILABLE message from DBObjectCommandMsg, loaded with g.getLocale(). That requires importing ResourceBundle. The check applies only when resize is specified, so the other paths are unaffected. Tests should confirm that a size like "10" with unit "g" still produces SIZE 10 g. They should also confirm that a decimal size, an empty or null size, a multi-character unit, or a value with embedded SQL each throw the exception.